Several activities and adapters store a value in a one-use local variable only to pass it on at once to setText or a similar call. Examples are a formatted date, a feature string and a fixed dialog title. These names add noise without meaning. The cleanup should inline them without changing any behaviour.

In FMHezuSubmitActivity, the data callback builds the features text with getTs(), stores it in a local ts, and then passes it to mFeatures.setText. In the time picker's onTimeSelect, the date is formatted with MyTimeUtils.fromatTime(time) into a local s, which then goes to houseStayDate.setText. Neither local is read again. So I can put each call straight into the argument and evaluation order stays the same. The same pattern of a temporary followed by a single use appears in FMzhengzuSubmitActivity, FMPubZzActivity, OwnerAgreementBillChangeActivity and others, so I inline those as well.

I keep locals that are used more than once. An example is strDate in FinanFlowAdapter. This is purely mechanical: every call still runs once and in the same place, so null handling does not change. Since nothing behavioural moves, no new test is needed. A quick check that the date pickers and the features label still fill in as before is enough.